A handful of small bugs in the JMT_DB helper. A table is wrongly treated as existing, and never created, when its name is a substring of another table's name. For example, "ITEM" is skipped if "ITEMS" exists. UncomputableJMT_Exception drops its message. getTableNames can leave a cursor open. generalFetch ignores the selection arguments it is given. Each of these should behave as its name promises.

Both table-existence checks build a string of names and call contains on it. In the schema-parsing path that string is stablenames. In the create-if-missing path it is tablnames, made by prefixing each name with a space. A plain substring test matches partial names, so a new table whose name sits inside an existing one is never created. I want a whole-word match without reworking either caller. Padding the haystack with a trailing space and the needle with spaces on both sides does this, provided names are space-separated with a leading space. That holds for tablnames. For stablenames I should check how it is assembled, because the first name needs a leading space. Switching to a Set would be cleaner, but it touches more code.

UncomputableJMT_Exception's constructor takes errmsg and never passes it on, so getMessage returns null. It needs super(errmsg). In getTableNames, cursor.close() runs only inside the branch that has rows, so an empty result leaks the cursor. Closing it after that branch, with a null guard, covers both cases. generalFetch passes null instead of clauses to rawQuery, so any query with placeholders fails or misbinds. Tests should cover creating "ITEM" when "ITEMS" exists, the exception message, and a parameterised generalFetch.